Several UI test classes each carry their own private copy of the same two helpers: one that walks a view tree looking for a view showing a given text, and one that clicks it. The copies have drifted apart. Some take an Activity and some take a root View. Some climb to a clickable parent and some to a view with a click listener. One clicks the text view directly, and only some fail with a clear message when the text is missing. I want one shared way to find and tap text that every screen test uses, so tests behave alike and fixes happen in one place.

In this note test class, `find(View, String)` does a depth-first walk. It returns the first TextView whose text equals the argument, or null. `tap(Activity, String)` starts from the activity's decor view and asserts the text was found, using the text as the failure message. It then climbs parents until it reaches a clickable view, clicks it, and calls `Screens.idle()`. Both helpers are public static, so another class might reach into this test for them. That needs a look before I delete them. The settings, proof, main-screen and login tests each define near-identical versions that differ in small ways. The settings test finds by type plus text and climbs to `hasOnClickListeners()`. The main-screen test climbs the same way. The login test clicks the matched view with no climbing at all.

The cause is plain copy-paste across test classes. Each author wrote what was needed for one screen. The shared `Screens` helper in com.king.howspace already holds `login`, `openNext`, `next`, `idle` and `waitFor`, and every one of these tests uses it. It is the natural home for `find` and `tap`. I'll give both a root View rather than an Activity. The proof test already needs that, because it taps inside dialogs and fragments, and the main-screen test works on a fragment's view. An Activity overload would only bring back the split I'm trying to remove.

In this file, the switch means every `tap(note, ...)` becomes `tap(screen, ...)`. `screen` is the decor view this test already uses for its `find` calls. The code-note test gets a local `screen` from `code.getWindow().getDecorView()`, and I'll route both its find and its taps through it. `fromMain` and the records test pass `getWindow().getDecorView()` inline. Static imports of `Screens.find` and `Screens.tap` keep the call sites short. `Activity` is still needed for `fromMain`'s generic bound, and `ViewGroup` for the code front and back views, so those imports stay.

The main edge case is how far `tap` climbs. Climbing to `isClickable()` and climbing to `hasOnClickListeners()` usually land on the same view, but not always. A view can be clickable without a listener, and a parent's listener can sit above a clickable child. The login test's direct click is the odd one out. Whichever rule the shared helper uses, I have to check each moved call still hits the same target. Examples are the "浙A" plate picker and the "自行打印" and "官方寄送" toggles here, and the checkbox rows in settings. Keeping the not-found assertion with the text as its message is worth it. A missing label should fail as a readable assertion rather than a NullPointerException from climbing a null view. The climb also must not run past the root if nothing clickable is found. That is worth a look in the shared version.

The settings test loses its typed finder, so its call sites need casts instead. Its `CheckBox` lookups become casts on `find`. Its EditText lookup, which matched any EditText, now has to match by the field's current text. The main-screen `click` keeps its job of clearing started activities, then delegates the tap. Unused `ViewGroup` and `View` imports go away in those files.

For tests, the existing suites are the main check. Every flow here should pass unchanged: the post-type toggles changing prices and `ll_post` visibility, submit validation toasts, saving the code front, and the records pager moving to item 1. If a tap lands on a different view, these fail loudly. I'd also like one small test of the shared helpers. It should check that `tap` on absent text fails with that text in the message, and that `find` on a nested layout returns the inner TextView.